The Curse is a flying creature, but it lacks a flying speed attribute. It can also end up falling, because its gravity gets switched back on when it has no target. It should fly at 0.3, the same as its movement speed, and it should never fall. The creature test should cover both.

Today EntityCurse calls func_189654_d(true) in its tick and uses a PathNavigateFlying navigator. It sets movement speed to 0.3 but never registers a flying speed attribute (field_193334_e). The flying move logic probably reads that attribute, so without it the Curse's air speed is undefined. The no-gravity flag is also fragile. The fly helper seems to turn gravity back on whenever the Curse has no target, so between ticks it can fall. Setting the flag again each tick does not help, because the flag can be cleared between ticks.

I'll register field_193334_e with a base of 0.3, using func_111150_b on the attribute map, next to the other attributes. I'll also override func_189652_ae to always return true, so no outside toggle can make the Curse fall. The test should assert that flying speed reads 0.3. It should also set func_189654_d(false) by hand after a tick and check that func_189652_ae still reports true. That check exercises the override directly and does not rely on the tick handler.